The argument matching in the Choice_IoT frame rejects calls it should accept. The four-argument selectors 16 and 17 still expect the form instance first, then a Component, then strings. Callers pass a component, its name as a string, an event name and an argument array. Selector 15 also wrongly demands a Choice_IoT instance, and selectors 6 and 8 take any value where a Symbol is needed. Matching should follow the real argument shapes, as the other screens' frames do.

Right now match1 sends selector 15 through a check that p1 is a Choice_IoT instance. Selectors 6 and 8 share the unchecked branch with 3, 14, 1535 and so on. In match4, selectors 16 and 17 both check for Choice_IoT, then Component, then String. Selector 16 also requires a String as the fourth argument. That is the old receiver-first layout. The methods behind these selectors no longer take the form as their first parameter, so a real call fails at position 1 with -786431 before its body is reached. The same mismatch is being fixed in the SPLASH, Screen1, Activity and RH_1 frames, and I want this file to match them.

I'm not adding a fallback for the old form-first order. I'm rewriting each check to the new shapes. Selector 16 becomes Component, String, String, Object[]. Selector 17 checks only Component and String and stores the last two values unchecked, so a wrong fourth argument is probably caught by the Object[] cast in apply4. Selector 15 moves into the unchecked single-argument group. Selectors 6 and 8 take the checked branch that 15 used to carry, with a Symbol check in place of the Choice_IoT one. The staging stays the same: pc is 1 or 4, proc is set, and slots are written as each argument passes, so ctx can be partly filled after a negative return. I still need to confirm that the apply1 and apply4 casts for these selectors agree with the new checks.

A test should call match4 for selector 16 with a Component, two strings and an Object[] and expect 0. It should then swap in a wrong type at each position and expect -786431 through -786428. For match1, a non-Symbol passed to selector 6 or 8 should get -786431, and any value passed to selector 15 should be accepted.